If a learner opens a test whose settings turn the exam camera on, every test opened after it also runs with the camera on, even when that test's settings never ask for it. The camera should be on only for tests whose own settings request it.

In S1A_OpInstruction, when a test's settings are about to be parsed, the code resets GQuestionJump, GSectionJump, GQuestionTime and the other per-test values to 0, so a test that omits a key gets the default. Y_SystemInfo.IsExamCameraActive is left out of that reset, as the comment notes, so it is only written when the key is present. Because it is a static, a true value from an earlier test carries into any later test that omits the key.

The fix is to set IsExamCameraActive to false alongside the other resets, before the settings are read, and to update the comment. Resetting it after parsing would undo the test's own value, so it must come first. The IsActive flags are also left unreset, and I leave them alone for now; whether they need the same treatment is a separate question. A test should open a camera-enabled test, then one without the key, and check that the camera flag is false for the second.